In the login user-data picker, search highlighting can fall out of step with the list it decorates. The highlight term should always match the filtered results currently on screen, including when typing quickly or clearing the field.

Right now `performFiltering` assigns `searchQuery` while it builds the filtered list. Android's `Filter` runs that method on a worker thread, so the field changes off the main thread and before `publishResults` swaps in `filteredItems`. A bind that happens in between can highlight the old rows with the new term. Overlapping filter requests can also leave `searchQuery` belonging to a different run than the list that finally gets published. Guarding the field with a lock would not help, because the query and the list still would not be set together.

I'll move the assignment into `publishResults`, next to `filteredItems`, before `notifyDataSetChanged()`. I'll rebuild the value from the `constraint` passed to it, lowercased and trimmed the same way the filtering does. A null constraint maps to "". An empty constraint also produces no highlight. A blank one like "   " trims to "", which matches the old blank branch. A test should filter with "  An " and then clear the field, checking that the highlight is "an" and then nothing.